The scene-layout class no longer fits the rest of the game. The main canvas class now creates and drives its current scene through this class and reads its node graph from it. But the layout code still talks to a game class and member names that the main class does not use: hint text, key state, characters and their positions, the walking path state, the NPC guide, the message queue, fonts and the image bank. It also still holds sprite types and method names that the callers no longer expect. The layout code needs to build and behave correctly against the current main class, so that scenes load, draw and respond to input again.

Right now the layout class reads and writes everything through a class called Game: hintText, getText, state, screen, keyState, actors with actorX and actorY, startNode and currentNode, guide fields, addLink, performAction, and the canvas image cache. The main class declares its scene field as this type, constructs it and reads its static nodeCount and distances during pathfinding. So this class is what the game actually runs on, but its outward references point at names that do not line up with the main class. The same goes for its per-element sprite array, which uses a Sprite type with init, and for the image-cache calls releaseCache and assignRegionSlots.

The fix is to re-express every outward reference in the main class's vocabulary. Most of these are direct renames: hintText becomes hint, getText becomes getString, keyState becomes keysPressed, screen becomes currentScene, the actor arrays become characters, characterX and characterY, and performAction becomes runScript. The overlay and main Graphics become bufferGraphics and graphics. Sprites become Animation instances, drawn from MoominAdventure.instance.images. Animation's reset is being renamed setAnimation, so character resets in load call that. I could add a thin Game shim that forwards to the main class, but that keeps two sets of names alive for the same state. I'd rather have one vocabulary.

A few mappings are not one-to-one, and I have to get them right. The old code set currentNode and previousNode from startNode and placed the player at startNode. In the main class's terms, the node the player stands on is probably currentNode, and targetNode and nextNode both take its value. pathStep and walkTimer probably map to stepsLeft and moveState. The guide block on layout 14 probably maps to the npc fields: npcNode, npcNextNode and npcTarget all at 44, npcSteps 1 and npcSprite 4. The one-shot links on layout 4 become queueMessage calls with the same arguments, still guarded by vars[349]. The three scene initialisers on layouts 19, 21 and 18 become resetStackGame, resetTurn and resetBoardGame(true). These need a check against the main class to confirm that the semantics match and not just the argument shapes.

The public surface also shifts to what callers probably expect. loadLayout becomes load, moveFocus becomes update, items becomes sprites, and the image calls become releaseUnused and loadGroupImages. The script interpreter's opcode 200 needs a place to write a scene value. I'll add a plain int field for it and note that nothing in the scripts reads it. BitmapFont's wrapText is being renamed wrap, so the wrapping call follows. On screen 23 the about box now goes through drawDialog, which takes no trailing boolean. The distance helper also moves to DistanceUtil.approximateDistance. I still need to check that it returns the same approximation, or path costs will change.

The edge cases must not move. On screen 2, focus on slot 8 still jumps to 16, and slots 15 and 16 copy the positions of 13 and 8. On screen 0, type-0 elements are still scaled to 75%. In state 8, hint text still gets string 44 appended. On layout 1, the extra slot still gets an Animation. Flags tied to a variable are still refreshed from vars on every paint. The release path still nulls each sprite before dropping the array and asking for garbage collection.

For testing, the first bar is that the whole project compiles with no Game references left. After that, I'd load a few layouts and check the following. Characters whose scene matches the layout start at their node coordinates shifted left by 8. The player sits on currentNode, with stepsLeft and moveState at zero. Layout 4 queues its three messages only once. Screen 2 focus wraps from 8 to 16. Touching an element with a target sets the hint. Pressing the 0x100 key runs the focused element's script.